The splash advert repository calls the image-loading library through short, unclear names such as `d_2`, `a_2` and `b_2`, with listener callbacks all named `a` or `b`. These names probably don't match the library's public API, so the class is hard to read and probably won't build against the real library. The code should use the library's documented entry points and callback names. Splash advert images should still be prefetched into the disk cache, and the advert list saved once every image has loaded.

Today the prefetch branch works like this. It takes the loader from `d_2.a()` and checks each advert URL against the disk cache with `com.b.a.c.a_2.a(url, imageLoader.f())`, counting hits. For misses it starts a load with an anonymous `com.b.a.b.f.a_2` listener. That listener has three overloads of `a` plus one `b`, told apart only by their parameters. I want the loader from `ImageLoader.getInstance()` and the lookup from `DiskCacheUtils.findInCache` with `getDiskCache()`. Loads should go through `loadImage` with an `ImageLoadingListener`, and the imports should change to match.

The risky part is mapping the overloads onto named callbacks. The one taking a `Bitmap` is clearly `onLoadingComplete`, and the one taking a fail reason becomes `onLoadingFailed` with `FailReason`. The two `(String, View)` methods, `a` and `b`, have to become `onLoadingStarted` and `onLoadingCancelled`. I can't tell from the names which is which. I'm taking `a` as started and `b` as cancelled. Both bodies are empty, so a swap wouldn't change behaviour.

The body of the complete callback stays exactly as it is. It increments `loadedCount` and calls `ObjectCache.saveObject(context, CACHE_KEY, splashAdverts)` once the count reaches `total`. The up-front cache counting also stays. I'm keeping this a straight rename rather than reworking the loading logic.

Other files need the same treatment. `UserApi2` and `UserRepositoryImpl` still use `rx.g_2` where `Observable` is meant. `UserRepositoryImpl` also imports `HomeAdvertSource` from a `base` package instead of `common`. `ObjectCache` and the asset and hash helpers are needed for things to compile.

A Robolectric test should build `SplashAdvertRepository` from a context, preference store and Retrofit provider. It should check that `getSplashAdvert` returns null with nothing cached. Then it should seed the cache under `"adverts"` and confirm the cached adverts come back in turn. That proves the class compiles and its cache path works without network image loading.